The customer service chat screen needs a nickname that joins the user's school with their id, like "School/42". The shared `Datas` session object does not let anything read back the school it learned when the room info loaded. The chat code asks for it by `Datas.schoolName()`.

Today `Datas` copies `info.lesson.schoolCode` onto the `aoc` object while setting up the room, next to `hqCode`, the resolution and the auth info. It keeps no value of its own for the school and has no getter for it. The customer service activity now builds its nickname from `Datas.schoolName()` and `Datas.getUserUuid()`, so the compile-time lookup fails until `Datas` offers `schoolName()`. I will add a private nullable `schoolCode` next to `elapsedTime` and set it from `aoc.schoolCode` in the same block that fills the `aoc` fields. I will expose it through a `schoolName()` function that never returns null.

The edge case is the chat page opening before any room info has loaded, or opening with a null school code. The field starts as an empty string, and the getter falls back to "" when it is null, so the nickname degrades to "/uid" rather than "null/uid". I name it `schoolName` only because the caller uses that name, even though it returns a code. A test should check both cases: after room info loads, `schoolName()` returns the lesson's school code, and before loading, or when the code is null, it returns an empty string.